Web pages inside the app can ask the QFQ_SYSTEM bridge to report the battery through a callback (setBatteryCallback), but in practice nothing ever reaches the page: the battery monitor that should feed that callback never starts when the app boots. Pages that show battery-dependent content, such as the welfare tab, therefore never learn the level, temperature or charging state. The page should get the current battery reading as soon as it registers its callback, and a fresh call each time the system broadcasts a battery change. This should be covered by a test.

Today the QFQ_SYSTEM bridge, a BaseJsBridge, accepts setBatteryCallback, but the data behind it probably comes from DeviceManager, which has to be initialised with a context before it listens for ACTION_BATTERY_CHANGED. QfqApplication's start-up sets up the image loader and ad callbacks and never calls DeviceManager.getInstance().init, so the monitor stays idle and the page's callback never fires. The fix is to initialise DeviceManager in that start-up sequence, beside the other SDK setup. I prefer this to having the bridge or the fragment register a receiver on its own. The application already owns this kind of global setup. One monitor can also serve every page, instead of each WebView subscribing separately.

ACTION_BATTERY_CHANGED is a sticky broadcast, so a page that registers its callback after the last broadcast should still get the current state right away, not wait for the next change. The test has to pin down both halves: the immediate delivery on registration and a later update. The other thing to pin down is the script format the page receives. From what I expect, it starts with health, temperature, voltage, level as a float, status, then the technology string in quotes, and more arguments may follow, so I only check a prefix.

In WebTabTest I add a helper that sends a sticky ACTION_BATTERY_CHANGED through RuntimeEnvironment's application with every extra the monitor reads. The helper then idles the main looper so the delivery happens. The test sends level 80 at 300 first, then opens the web tab and sets the callback through the shadow WebView's QFQ_SYSTEM interface. It checks that lastScript starts with onBattery(2,300,3900,80.000000,3,"Li-poly",. It then sends level 45 at 310 and expects the matching new script. That proves the live path as well as the sticky path.